Several Robolectric test classes carry their own private copies of two small helpers. One fakes a finger tap by sending a down event and then an up event to a view and idling the looper. The other presses a button on the latest AlertDialog and idles. The copies differ only in their variable names, and each class pulls in its own SystemClock, MotionEvent and ShadowDialog imports to support them. A fix to how taps or dialog answers are simulated has to be made in every copy. These two gestures should live in one shared place that all the job tests use.

FriendsJobsTest, NewEventJobTest and InviteJobsTest each simulate a tap the same way. They take SystemClock.uptimeMillis(), dispatch an ACTION_DOWN MotionEvent at (x, y), dispatch an ACTION_UP 50 ms later at the same point, and then call Device.idle(). FriendsJobsTest and AccountJobsTest also each have a private answer(int button). It casts ShadowDialog.getLatestDialog() to AlertDialog, calls performClick on the button and idles. The bodies match; only the names differ (t or now or time, list or view). Device already holds the other shared test plumbing, such as idle() and read(), so it is the obvious home for these two.

I'll add Device.tap(View view, float x, float y) and Device.answer(int button) with the same bodies. Keeping the same event sequence, the 50 ms gap and the trailing idle() matters, because the assertions that follow depend on the UI having settled. Device then needs imports for SystemClock, MotionEvent, View, the androidx AlertDialog and ShadowDialog. It must be the androidx.appcompat AlertDialog and not android.app.AlertDialog, since that is the type the tests cast to now. I could move each test's row-tapping wrapper into Device as well, but they work out coordinates differently. FriendsJobsTest averages getLeft/getRight and getTop/getBottom. InviteJobsTest uses getX plus half the width and finds the RecyclerView through getParent. NewEventJobTest's tapRow averages the same edges as FriendsJobsTest. Sharing the primitive and leaving each local wrapper as a one-line call keeps each test's coordinate choice as it is.

In FriendsJobsTest, the private tap(RecyclerView, int row) still calls names(list) first and still finds the item view. Only the event dispatch moves to Device.tap(list, centerX, centerY), and the events still go to the list, not the row. Every answer call becomes Device.answer. The private answer method goes away, along with the MotionEvent import. I need to check whether SystemClock is still used elsewhere in this file before I drop that import, and the same goes for ShadowDialog. ShadowDialog is probably still used by other helpers here, so I'll leave both imports unless the compiler says they are unused.

The other tests change in the same way. NewEventJobTest drops its private tap and calls Device.tap both for the map taps and inside tapRow, and loses its SystemClock and MotionEvent imports. InviteJobsTest's tap(View row) casts row.getParent() to View and passes it to Device.tap, dropping its two now-unused imports. AccountJobsTest switches to Device.answer and deletes its helper. It also drops an unused SharedPreferences import while I'm in there.

There is no new behaviour to test, since this is a pure move. The existing suites are the check. The Friends remove flow answers NEGATIVE then POSITIVE, the block flow answers POSITIVE, and both assert Firebase state through Device.read. The map taps fill the search field. The account log-out flow asserts the current user before and after. All of these should pass unchanged and compile with no unused or missing imports.